The parameter names and comment of `launchCutEdit` in `Main` contradict what the method does. The value called `title` is stored as the editor's file path and used as its tag, and the value called `filePath` is stored as the category. Anyone reading the signature could pass arguments in the wrong slots. The names and comment should say what each argument really carries.

At present `launchCutEdit(Song, String title, int, String filePath)` stores `title` under the "filePath" key and tags the transaction with it, while `filePath` goes under "category". The behaviour is consistent, but the names are crossed. A caller who trusts the signature would put a path in the last slot and corrupt both the arguments `RingdroidEditFragment` reads and the fragment tag. I keep the parameter order and the bundle keys exactly as they are and only rename the parameters: the second becomes `filePath`, the fourth becomes `category`. I also update the doc comment to say the category is "original" or "cut", and that the fragment is tagged with the file path.

Because positions and keys do not move, existing callers keep working. Reordering the parameters would also fix the mismatch, but it would force every call site to change. I still need to check each call site to confirm it already passes a path second and a category fourth. A test should launch the editor and assert three things: the fragment's "filePath" argument equals the second argument, "category" equals the fourth, and the fragment is findable by the path tag.